The application class keeps extra local variables that only hold a value for one use: a PackageManager declared as null and assigned inside the try in initBugly, and activity class-name strings in two of the lifecycle callbacks. They add noise without purpose. The code should be tidied so these spots read directly, with the same behaviour and the same log output.

Right now initBugly declares a PackageManager set to null outside the try, assigns it from getPackageManager() inside the try, and uses it once to fetch PackageInfo. Nothing after that touches it, so declaring it outside the try does nothing useful. In the same way, onActivityCreated and onActivityDestroyed store activity.getClass().getName() in a local name just to put it into a single Log.d call, and onActivityCreated also has stray blank lines around that call. I'll call getPackageManager().getPackageInfo(...) inline and pass the class name straight into the log strings. I'm not wrapping the logging in a helper, since two one-line calls don't need one.

Behaviour stays the same. The package lookup remains inside the same try, so a failed lookup still ends in the catch, and the comment about Bugly being skipped stays accurate. The log tags and message text are unchanged. versionCode keeps its default of 1. Nothing else depends on these locals, so no other code needs to change. This is a pure cleanup, so there is no new behaviour for a test to cover.